Recharge and cash-withdrawal amounts are held as single-precision floats in the payment screens. Larger or fractional amounts can lose precision and show up wrong in the price labels. Amounts should keep what the user typed or what the server returned, from entry through to the result screens.

In ReChargePayActivity, `money` is a float read with `getFloatExtra("money", 0)` and shown as "¥" + money. The amount starts upstream. ReChargeActivity parses the typed text with `Float.parseFloat` and puts that float in the intent. A float has only about seven significant digits, so a recharge such as 123456.78 cannot be held exactly. It is stored rounded in the field and in whatever this screen passes on to the payment step.

I will switch the field to double and read it with `getDoubleExtra`. An Intent extra put as a float will not come back as a double, so every producer and consumer of "money" has to change together. That means ReChargeActivity, ReChargePayResultActivity, GetCrashActivity, GetCrashPayActivity, GetCrashCheckPwdActivity and GetCrashPaySuccess (its "price" extra). BigDecimal would be more exact, but double is the smaller step.

A test should check that a missing extra still shows "¥0.0". It should also check that an amount entered upstream, for example 12.5, reaches this screen's label unchanged.